When the order screen reloads its order info and the reply comes back without its data, the buy page fails badly. No message appears. The pay button still goes ahead with nothing to pay for. A WeChat or Alipay payment that was started before the reload crashes when it succeeds, instead of opening the success page. Dismissing the trade-password dialog before it has ever been shown also crashes.

The user should see the generic error message. Payment should not start without order info. Payments that were already in flight should still end on the success page. The points-goods purchase screen should report the same failure too.

Today the order-info parser in BuyGoodsActivity fills the price and goods fields inside a try block whose catch is empty. A reply like code "0000" with no data probably throws there and leaves goodsBean null, and the user gets no feedback at all. The pay button's handler checks the address but not goodsBean, so it goes on to the balance and trade-password path with nothing behind it. Every success branch then builds the BuyOKActivity intent and calls goodsBean.getProductName() before the existing null guard that only protects imageUrl. That covers the balance result, the WeChat EventBus success, and the Alipay handler message. Any payment that finishes after a failed reload therefore throws. Separately, JiaoYiDialog.dismiss calls input.clearInput(), and input is still null if the dialog was never shown.

I will fix each point where the null actually bites. I will not try to restore the old goodsBean or block reloads. The empty catch will show R.string.err through svp, and the BuyJFGoodsActivity parser gets the same treatment so the two screens behave alike. The pay click returns early with that same message when goodsBean is null, because without price, balance or goods there is nothing to submit. In the success branches I will move the goodsName extra inside the existing goodsBean != null block. That way the order number, order type and product id still reach BuyOKActivity and the user lands on the success page, just without name and image. I will not skip navigation there: the money has already moved, so the success page must still appear. In JiaoYiDialog.dismiss I will guard clearInput on input being non-null rather than building the view early.

The edge cases are ordering ones. A WeChat or Alipay payment can be launched while the info is good, and its callback can arrive after a reload has failed. All four intent-building spots need the same move, not just the one I happen to hit first. The early return in the click handler must come after the address check, so the address message keeps precedence.

The test should set up a user with a trade password and open the order screen normally. It then feeds setBuyOrderInfo a body without data and asserts that the err string shows. With the balance box checked, clicking the button must not leave a JiaoYiDialog as the latest dialog. Creating and dismissing a fresh JiaoYiDialog that never showed must not throw. Finally it posts Constant.PaiZhongWeiXinPaySuccess on EventBus. It also sends a 100010 message with resultStatus "9000" to mHandler, which it reaches by reflection because nothing exposes it. After each, it expects BuyOKActivity to start with a count extra of 2.